The button properties dialog builds its layouts with bare numeric arguments: a BoxLayout axis of 1 and FlowLayout alignments of 0. A comment is needed just to say what the 1 means. Readers have to remember Swing's constant values to follow the layout code. The dialog should say what it means directly, with no change to how it looks or behaves.

Today the main panel uses new BoxLayout(panel, 1), and a comment explains that 1 is Y_AXIS. The text row and the border row use new FlowLayout(0), which is left alignment. These literals are the same values as the named Swing constants, so swapping in BoxLayout.Y_AXIS and FlowLayout.LEFT keeps the runtime behaviour identical. The rows still stack vertically, and each row's label and field still hug the left edge. Once the constant carries the meaning, the comment about axis 1 is redundant, so I cut it to a short note that the rows stack vertically.

I'm doing the same cleanup in the sibling dialogs at the same time. The bar properties window has the same FlowLayout(0) pattern plus some unclear local names. In this file the scope is just the two FlowLayout calls in the hunks and the BoxLayout call. I'm not adding a helper for building left-aligned rows. That would be a bigger restructuring than this readability pass needs. There is no logic to test. A quick visual check that the dialog's rows still stack top to bottom and stay left-aligned is enough.